The templated image composable calls its box layout through an opaque helper, `h0.h_2.a`. From that name, nobody can tell which Compose layout it is. The call site should name the real `BoxWithConstraints` entry point so readers and maintainers can follow it, as the other UI files are being updated.

At present, TemplatedImageKt passes four arguments to `h0.h_2.a`: null, null, false, and a restartable lambda from `h1.c_2.e(-875857233, true, ...)`. The lambda's content takes a `BoxWithConstraintsScope` and checks `"$this$BoxWithConstraints"`, so the helper is probably BoxWithConstraints. The unclear name hides that. Other call sites are already moving to readable names in the same way: `g1_2.a` becomes `SpacerKt.Spacer`, `y_2.a` becomes `IconButtonKt.IconButton`, and `w_2.a` becomes `FlowLayoutKt.FlowRow`. This call should match them.

I will call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` with a fully qualified name and leave the arguments, composable key and flags exactly as they are. That way only the name changes. A fully qualified name avoids touching the import block, which may still need `h0` imports for other calls. I still need to check that the real function's parameter order and the trailing composer and flag arguments match what `h0.h_2.a` took. A test should show that the image still renders inside its constraint-aware box, with the same content description and sizing.